The gallery activity, Gallery209984, is full of clutter that makes the wallpaper and sharing code hard to follow. Some temporaries are assigned once and returned at once. A Uri is set to null and then overwritten on the next line. A local named wallpaperSet is filled from the activity title string in several places and never read. This noise hides the real control flow of the set-as-wallpaper path, which is already deeply nested. I want the class cleaned up so it reads plainly, with behaviour unchanged: the same file paths, the same intents, the same toasts, and the same menu result.

Right now uniqueFilePath declares a result string at the top, loops until it finds a free name, builds the "file://" path into result, and returns it. onCreateOptionsMenu stores the super call's return in a local and returns that. In the wallpaper branch, wallpaperPhotoUri is first set to null and then immediately assigned from copyAssetToPictures. The string wallpaperSet is assigned from getString(R.string.Gallery209984_activity_title) in three places: after a stream is closed in a try, just before the chooser is started, and again in the fallback after the nested close. Nothing ever reads it. None of these change behaviour; they just make a reader wonder whether the value matters.

The fix is to fold each temporary into its return or declaration and to delete the dead wallpaperSet assignments. Inlining the return in uniqueFilePath keeps the same expression, including the `counter > 0 ? counter : ""` suffix, so the paths it produces are the same. I could turn the unused string into a toast or a log, but that would add behaviour nobody asked for. Deleting it is the honest choice. getString has no side effects here that anything depends on. The `fileName != ""` reference comparison looks suspicious, but changing it alters behaviour, so I leave it alone in this tidy-up.

The deletions need some care. The wallpaperSet declaration before the chooser's try block is the one the later bare assignment in the fallback path relies on. If I remove the declaration, I must also remove that assignment, or the code won't compile. The assignment after the first in.close() is its own local inside that try, so it can go on its own. Removing the line above the inner try leaves its indentation a little off. That is cosmetic, but I should check the file still compiles. The companion content activity and InterstitialHelperBase get the same style of cleanup, so the classes stay consistent.

A test should check that uniqueFilePath still returns "file://" + directory + separator + name + ext when the file is free. When files with the same name exist, it should return the counter-suffixed name. onCreateOptionsMenu should still pass through the super result. The set-as-wallpaper path, including the ActivityNotFoundException fallback and the IOException toast, should behave as before.